DpUtils' dpToPx does its null check on Resources.getSystem() through a helper, util.j_2, whose name and method b say nothing. Readers can't tell what the call guarantees. It should use the standard Kotlin runtime null-check intrinsic so the intent is clear, with behavior unchanged.

Today dpToPx fetches Resources.getSystem() and passes it to j_2.b along with the label "Resources.getSystem()" before reading the display metrics. From the arguments it is probably a not-null expression check. The name is unclear, though, and the rest of the codebase is moving its null checks and collection helpers to the kotlin.jvm.internal and kotlin.collections classes. I'll swap the import and the call for Intrinsics.checkNotNullExpressionValue with the same object and label. I'm choosing that over checkNotNullParameter because this is a returned value, not a parameter.

The rounding in dpToPx is untouched: 0.5 is still added before the cast. I still need to check whether j_2 has other callers before anyone removes it. A test should pin down that dpToPx returns the same pixel values as before for known densities, such as the rounding case in the existing comment, and that a null system resource still fails with the same label.